The section screens for debt records fill their view fields with a long run of lookups, and every one repeats its widget type as an explicit cast even though the field it goes into already says what it is. This is noisy, makes the view setup hard to scan, and means a type has to be changed in two places whenever a field's widget type changes. I want these lookups, starting with the completed-record section, to read as plain assignments driven by the field's declared type, with the screens behaving exactly as they do today.

Right now initViews in the completed-record section reads the DebtManagerEntity from the intent extra "debtRecordData" and then binds about seventeen fields: TextViews such as mTvAuditResults and mTvNoData, two LinearLayouts (mLlForeignVisit, mLlClosedCar) and two RecyclerViews. Each lookup goes through findView with a cast like (TextView) in front. The cast only tells the compiler something the field declaration already tells it, so the noise comes from findView giving back a plain view type rather than letting the call site infer one.

The cleaner fix is for findView on BaseSection to be generic over the view type, so the assignment target decides the return type. I still need to look at BaseSection to confirm it has that signature or to change it. With that in place I can simply drop every cast on a findView call in this method. The alternative of adding typed helpers per widget kind, or moving to view binding, would be much more churn for a change that should not alter behaviour. The sibling sections, DebtRecordInputSection, DebtResultCheckSection and DebtResultEditSection, have the same pattern and get the same treatment so the code base stays consistent.

The runtime behaviour is the same. A generic return still casts to the target type when assigning, so a wrong id produces a ClassCastException at the same place as before, and a missing id still gives null. Where there is no assignment target, as in the inline ((TextView) findView(...)).setText calls in DebtResultCheckSection, the cast has to stay because nothing else can infer the type. Some mappings look odd, such as etDebtResult being an EditText bound to R.id.tv_debt_result in DebtResultEditSection. I keep those exactly as they are and only remove the redundant casts. The remaining logic after binding, starting with the check on mManagerEntity and its remindExtType, is left untouched.

Verification is mostly that the project compiles without unchecked or raw-type complaints at these call sites. A smoke test should open each section and check that every bound field is non-null and has the declared widget type. That confirms the layouts still supply matching views and nothing regressed.